ParameterDefinition has two bugs. nameQualifiedTo checks for an empty owner name using reference identity, so an empty string that is not the same object gets an "@" prefix it should not have. Replacing the default value also leaves the old value still notifying this definition, when it should stop listening.

In nameQualifiedTo I assign the owner's qualified name and compare it to "" with ==. That tests reference identity. It only works when the parameter set happens to return the interned literal. Any computed empty string, such as one built by concatenation or substring, falls into the else branch and produces a name like "@name". I'll use "".equals(...) on the assigned result. That keeps the single assignment inline, and because the literal is on the left, equals never throws. The null check on getParameterSet() still short-circuits first.

In the default-value setter, the old value has addModelChangedListener(this) called on it. That is backwards. It should be removeModelChangedListener(this), so the discarded value stops firing events into this definition. The current code instead keeps a stale subscription alive, possibly registered twice. Tests should cover two things. First, a parameter set whose qualified name is a non-literal empty string should give the plain name. Second, after replacing the default, changing the old value should no longer notify the definition.